The account-page test for the signed-in reader still has leftover diagnostics in it: it prints the points popup intent and the subscription count, renders screens, and wanders off to the library. It only checks that "Interior Motives" and "60" appear somewhere on screen. So it would still pass if an owned issue's title were wrongly listed as a subscription, and it never checks the points popup. I want the test to assert what the page should show. Only the subscribed title belongs among subscriptions, the balance is 60, and tapping the points opens a popup that shows the same 60.

Today the test calls `home.onItemAction(Section2.MY_POCKETMAGS)`, settles, and idles the main looper for three seconds. It then takes the list from `EntryHost.show(home)` and checks that it contains "Interior Motives" and "60". After that comes exploratory code that checks nothing. It fetches the subscriptions `GridView`, clicks the parent of `pm_points_value`, and prints the next started intent along with the adapter count. It launches `PopupPmPoints` only to show it, then switches to `Section2.LIBRARY` and shows that too. The class also carries `@GraphicsMode(NATIVE)`, which is probably there only so `show` can render. Once `show` goes, that annotation and the `List` import are dead weight.

The real weakness is the "Interior Motives" check. The account page lists the titles of owned issues as well as subscriptions, so that text appearing anywhere proves nothing about the subscription section. I want to go to the data behind the view instead. I'll take `R.id.pm_subscriptions_grid` and assert its adapter holds exactly one item, and that `getItem(0)`, cast to `Magazine`, has the name "Interior Motives". That pins down the case that matters: owned issues must not leak into subscriptions. A count of one fails if they do, and the name check fails if the wrong title lands there.

For points, a text check is enough on the page itself, but I'll use `EntryHost.texts(home)` rather than `show`, so nothing renders or prints. The diagnostic code clicks the parent of the points value and then reads the next started activity, so I can keep that path and turn it into an assertion. I'll start `PopupPmPoints` from `shadowOf(home).getNextStartedActivity()` through `EntryHost.start`. Then I'll read `R.id.pm_points_balance` as a `TextView` and expect exactly "60". That ties the popup to the balance the page showed, not just to some text within it. The library detour asserted nothing and goes. I'll also tidy the fully qualified `Looper`, `Duration`, `View` and `GridView` names into imports, and add `assertEquals`, `TextView` and `Magazine`.

Timing is the edge I have to respect. The cards arrive 750 ms apart, so the three-second idle after `settle` stays, with a comment saying why. Otherwise the subscription grid or the points card might not exist yet when I read them. I look up `pm_points_value` once and reuse it for the click, rather than fetching it twice. The balance id on the popup is one I still need to confirm in its layout.

The sibling tests are getting the same treatment. `StoreCategoryFragmentTest` drops its `show` and DIAG printout in favour of assertions on the top-sellers grid. That relies on `TitleListFragment` resetting its loading state when an empty page comes back. `TextReaderActivityTest` loses its stray `show`. This test should end up passing or failing only on what the reader is meant to see: one subscription named Interior Motives, a balance of 60 on the page, and the same 60 in the popup.